Screen-view tracking calls pass their fields under different names at each call site: page, pageType, platform, channel, extension_version and others. Every screen should report the same fields under one consistent vocabulary, so analytics sees uniform page.display events across screens.

Right now the sick-note overview builds its page.display event with page, pageType, pageTitle, payloadActiontype, loadingTime and status. Other screens call the same TrackingHelper.createScreenViewEvent with yet other names for the same concepts. The inquiries screen uses platform, itemName and loadSuccess. The sick-note details screen uses extension_version and content_category_1. Those differences are probably why the event attributes are inconsistent.

I am aligning every caller on one set of names: viewSource, viewType, screenName, screenCat1 (plus screenCat2 and screenCat3 where needed), loadingTime, and loadingCompleted. For this view model the values stay the same: "native", "screen", "Sick Notes - Overview", "Krankmeldungen", the timer duration, and the not-loading and not-timed-out flag. Only the names change. The helper's signature and any other callers still need a look so that everything compiles. A test should check that the emitted event carries these keys with the expected values, including loadingCompleted being false after a timeout.